The view binding classes for our activities and fragments call view-lookup helpers through an unclear class, c_2 from package a2, using single-letter methods such as e and d. Click listeners rely on a class b_2 with a method b, and unbind is named a. Reading these bindings, or checking them against the layouts they bind, is needlessly hard. The bindings should use the standard ButterKnife helper names. Their behaviour must not change.

PurchaseTextBundleActivity_ViewBinding fills purchaseProducts, addCreditCardButton, addCreditCardText, addCreditCardTextRightSign and noProductsAvailable through c_2.e. Each call takes the source view, an R.id, a "field '...'" description and a target class. That signature matches Utils.findRequiredViewAsType in butterknife.internal. Where a call has no class argument, as in the location fragment, it matches Utils.findRequiredView. So I can swap the import and the calls one for one and keep every id, description string and class literal the same. The failure messages stay identical as a result.

I could wrap c_2 behind new readable names. That would leave two paths doing the same thing, and the companion bindings also need b_2/b renamed to DebouncingOnClickListener/doClick and a() renamed to unbind(). It is simpler to move every binding in this package family to the library types together. In EventFormActivity the lookup uses R.ViewIds rather than R.id, so I correct that while I am there.

Other binding classes probably import a2 too, so I need to search the whole project for any remaining uses. Once nothing refers to a2, it can likely go. A useful test inflates the purchase layout, binds it, and checks that each field is the expected type. A second test checks that a missing id still throws with the "field 'name'" message, and that calling unbind twice throws IllegalStateException in the classes that define it.